The bank-app (SberPay) payment confirmation flow and the checkout navigation use names that say nothing: the confirmation screen, its router/reporter/store fields, the confirmed and cancelled results, the error and processing screens, and the router and its open method all carry one- or two-letter identifiers. Anyone reading the result handling or its test has to guess what each one is. I want these types and members to have descriptive names that state their role, with the flow behaving exactly as it does now, so the code and its test can be read and maintained without guessing.

Case 24 of ActionDispatcher2 handles a PaymentResult for the confirmation fragment. It builds and conditionally emits a log message. On Success it reports "actionSberPayConfirmation" with result 0 through the fragment's reporter, then posts a confirmed action carrying the confirmation data to the store's actions. On Error it builds a message from a string resource plus the merchant error and opens an error screen through the fragment's router. That path sits inside a try that swallows any Throwable, including the one thrown for an unset router. The test also relies on Cancel posting a singleton cancelled action and Processing opening a singleton processing screen. All of this reads through fields d, e and c on class f, and through d0, c0.a, o, p.e, a.b and the interface c, so the logic is hard to follow.

I am renaming rather than wrapping or adding aliases, because aliases would leave two names for everything. The fragment becomes SberPayConfirmationFragment, with fields reporter, store and router. d0 becomes PaymentConfirmed, keeping its confirmationData field. The cancelled singleton becomes PaymentCancelled.INSTANCE. In navigation, o becomes ErrorScreen, the processing singleton becomes ProcessingScreen.INSTANCE, c becomes Router, and a becomes ScreenRouter, whose b becomes open. The dispatcher keeps its behaviour. It still casts the router to the concrete router type before opening the screen, and it keeps the order of metric first, then post. Only the names it uses change.

Other code still referencing the old names needs updating: the dispatcher's other branches, probably the Cancel and Processing branches of this case, and whatever builds the fragment and sets its fields. I still need to search the project for remaining uses of f, c0, d0, o, p, a and c in these packages. The old single-letter names could clash with unrelated classes, so I will check imports carefully rather than rely on simple text replacement.

The test should pin down the unchanged behaviour under the new names. With the router unset, an Error result posts nothing and does not crash. Success posts a PaymentConfirmed whose confirmationData is "data". Cancel posts exactly the PaymentCancelled.INSTANCE singleton, checked by identity. The last metric reads "actionSberPayConfirmation [result=0]". Once a ScreenRouter is assigned, Error opens an ErrorScreen with "The payment failed: declined", and Processing opens the ProcessingScreen.INSTANCE singleton.